The project files screen gets stuck when a request fails. If pull-to-refresh fails, for example because the session token has expired, the spinner keeps turning. If loading the next page fails, that page is skipped for good. A response with no data list crashes the screen instead of showing the "no files" empty view. Errors should leave the screen usable, and scrolling should retry the missed page.

The scroll listener in FilesActivity increments `page` and calls `getProjectFilesList`, but it never marks the request as in flight. `onHandleErrorRes` only dismisses the progress dialog, prints the error and shows a toast. So after a failed load-more, `page` has already advanced and the next scroll asks for the page after it. A failed refresh never clears `isRefreshing` on the `refresh` SwipeRefreshLayout. Separately, the empty branch in the list handler uses `it.data!!.size`, which throws when `data` is null.

I'll set `isLoading = true` right before the load-more call. In the error handler I'll decrement `page` only when `isLoading` is set and `page > 1`, so a failed refresh of page 1 is left alone. Then I'll clear `isLoading` and stop the refresh spinner. Rolling back in the error path is better than advancing the page only on success, because the listener's existing flow stays the same. I still need to check whether `isLoading` gets cleared on the success path, probably in the list response handler. The null case becomes `data == null || size <= 0`, which shows the empty view. NotificationActivity has the same problem and needs the same fix.

A test should set an expired token and trigger `onRefresh`, then wait until the spinner stops. It should then feed a `ListData` with null data and assert that `ll_empty` is visible.